When the site list is filtered with the search box, the buttons act on the wrong site. Menu opens the web page of a different record, Connect connects to a different one, and saving an edit can overwrite a different stored record. This happens because the row's place in the filtered list is taken as the record's place in the full list. Delete and Edit show the same problem when no row was clicked by hand, for example when the filter leaves one row checked. Every button should act on the site that the checked row shows, filtered or not, and the saved site file should change only that record.

Each button in SiteList finds its record in its own way. Menu and Connect take `getCheckedItemPosition()` from the list and use it directly as an index into `SiteListStr`. Edit and Delete first call `SearchToInit(0)`. That looks up the record whose name equals `txtName` and returns -1 when no name is set, and Edit and Delete then fall back to the checked position. When Edit returns with request code 2, `onActivityResult` uses the checked position for both `SiteListStr.set` and `items.set`. The delete dialog removes `del_idx` from both `SiteListStr` and `items`.

The checked position counts rows of the filtered adapter, not stored records, so every path that treats it as a `SiteListStr` index goes wrong once a filter is active. `txtName` also only reflects a row that was clicked. If filtering leaves one row checked at position 0 and nothing was clicked, `txtName` can be empty or stale. The fallback then picks stored record 0, which is some unrelated site. The two lists only agree when the search box is empty.

I want one function that maps the checked row to its stored record, and every button should use it. `SearchToInit` is already the place for that mapping, so I'm extending it rather than adding a new one. It keeps the early `return 1` for `use_list == 1`. Next it reads the checked position. With an empty search box it returns that position as is, because then the rows and the stored records line up. Otherwise it derives `txtName` from the checked row's own text, taking the part of `items.get(pos)` before the first "(", since rows are built as name followed by "( address, port, web port )". The existing name lookup then does the rest. Reading the name from the checked row removes the dependence on an earlier click, and the fallbacks in Edit and Delete become unnecessary. An out-of-range or -1 position gives an empty name and so -1, and all callers already treat -1 as nothing selected. One edge case remains: a site name that itself contains "(" would be cut short, and two sites with the same name resolve to whichever one the lookup finds first.

The other uses follow from this. Menu and Connect call `SearchToInit(0)`. When the edit returns, the stored record is replaced at the index `SearchToInit(0)` gives. The visible row is replaced at the checked position, because `items` is the shown list. Delete likewise removes the stored record at `del_idx` and the shown row at `list.getCheckedItemPosition()` before clearing the choices. I need to read the checked position before `clearChoices()`, which the existing order already does. `SearchToInit` also hides the soft keyboard using the current focus. It now runs from `onActivityResult` and from Menu and Connect, so whether a focused view always exists on those paths still needs a look.

The comments also need updating. The doc comment of `SearchToInit` should describe the checked-row mapping. The comment on request codes and the one in the delete callback should say that the shown row is the checked one and that it matches `del_idx` only without a filter.

A test should launch the list with three sites, filter to the third so that one row shows and is checked at position 0, and then use each button. Menu should open that site's web address. Edit should load its address, and saving should update that row's text. The site file should then change only the third line. Delete should empty the filtered list and leave the first two records in the file. A quick check with an empty filter should confirm that the plain checked-position behaviour still holds.